The splash screen still opens the next screen two seconds after launch, even if the user has already pressed Back to leave. The app then pops back up after the user quit. Leaving the start screen before the delay ends should open nothing.

In onCreate, StartActivity posts a Runnable on an anonymous new Handler with a 2000 ms delay. The Runnable reads XZ_IS_LOGIN from SharedPrefs and branches on it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs, still uses mActivity, and the app navigates on its own. I could check isFinishing() inside run(), but that still leaves the task queued and holding the activity for the full delay.

My plan is to keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending task on that Handler, and this one only ever carries the single post, so nothing else is lost. The Handler is created with the activity, on the main thread, so it uses the main looper as before. A test should destroy the activity within the 2000 ms and check that no activity starts. It should also check that the normal path still navigates after the delay.